The service calls the order persistence helpers (the Google sync, sync-notify and history order operators) with bare integers such as 1 and 2 to pick the action and, for Google orders, the queue. Nobody reading the service can tell what a 1 or a 2 means without opening each helper. The meaning of 1 even differs between helpers, so it is easy to pass the wrong value when adding a call. Every call in the service should state its intent by name. Runtime behaviour must stay exactly the same.

Right now the service persists its in-memory queues through three helpers. `HistoryOrderOperator.saveOrders` and `SyncOrderOperator.saveOrders` each take a context and an int. `GoogleSyncOrderOperator.persistOrders` takes a context and two ints. Whenever an entry leaves `payRequestQueue`, `orderRequestQueue`, `loginRequestQueue`, `paymentQueue`, `logQueue` or `resultQueue`, or enters `refundQueue`, the code passes 2 as the action. The shutdown paths pass 1: the method that clears `queryHandlers`, then `stopNotifySync` and `stopSyncTimers`. For the Google helper, the second int picks the queue. `logQueue` goes with 1, `resultQueue` goes with 2, and `stopSyncTimers` persists both.

The trouble is readability, and the risk that comes with it. The number 1 does not mean the same thing in every helper. For the history orders, the shutdown action is a flush. For the sync and Google orders, it is a clear. With bare integers that difference is invisible, so a new call could pass a value that happens to compile but does the wrong thing. The two ints in the Google call also sit next to each other, so swapping the action and the queue would go unnoticed.

I want each call site to use a named constant that belongs to the helper it calls. These are `WRITE_ACTION`, `FLUSH_ACTION` and `CLEAR_ACTION` for actions, and `SYNC_TYPE` and `NOTIFY_TYPE` for the Google queue. This touches only this file. It relies on those constants already existing in the helpers with the values the literals had. I still need to check that in each helper: `WRITE_ACTION` equals 2 everywhere, history's `FLUSH_ACTION` and the other two helpers' `CLEAR_ACTION` equal 1, and `SYNC_TYPE` is 1 with `NOTIFY_TYPE` 2. I could instead introduce one shared set of constants for all three helpers. I'm not doing that, because it would hide the fact that action 1 means something different in the history helper. Qualifying each constant by its own class keeps that difference visible at the call site.

I need to get the mapping right at every call. The `resultQueue` removal callback becomes write plus notify type. The `logQueue` removal inside the Google sync loop becomes write plus sync type. In `stopSyncTimers`, the first call becomes clear plus sync type and the second becomes clear plus notify type, in that order. The history shutdown call must use `FLUSH_ACTION`, not a clear. `stopNotifySync` uses `CLEAR_ACTION`. Every other call passes 2 and becomes that helper's `WRITE_ACTION`. This includes the refund save and the save after the temp remote order cleanup.

One edge case is the Google call inside the timer loop. It passes `this`, not `SDKService.this`. I'll leave the receiver as it is and change only the ints, so that call keeps whatever context it resolves to today. Nothing in the logic changes: queue removal, handler removal, message rescheduling and the ordering of persistence calls all stay where they are.

There is no new behaviour to test, so the goal is to prove equivalence. A compile shows that the constants exist and are visible from the service. A small unit check should assert that each constant's value matches the literal it replaces, so a later change to a constant can't quietly alter what gets persisted. A quick run should cover these paths: a payment query that finishes, a refund save, a Google order sync success, and service destruction. The persisted stores should end up the same as before.